The SMS-handling activity and the events list are cluttered with conversions that do nothing: string values from the database cursor are cast to String, and SMS message bodies get an extra toString() call. This is noise that hides intent. They should be cleaned up without changing behaviour.

Cursor.getString already returns a String, so the (String) casts on the occasion, message and status columns in Process, and on occasion1 and message in EventsList, have no effect. Likewise SmsMessage.getMessageBody() returns a String, so calling toString() on it before appending to str and Msg is pointless. I am dropping all of these in both activities together so the code stays consistent. The loops, the column names and the cursor handling stay exactly as they are.

There is one edge case to check. If getMessageBody() ever returns null, the toString() call today throws a NullPointerException. Without it, string concatenation appends the text "null" instead. That is a small shift in behaviour, but probably not one that matters in practice. A test should confirm that normal messages still build str and Msg exactly as before, and that the cursor values still fill the arrays unchanged.